When one of the stock-quantity lookups in the task-to-supply-plan handler fails, the caller gets a useless "-Error" reply. The real database error is only printed to the console, and the reply carries a null-pointer failure instead. If the connection was never obtained, the rollback in the error path fails as well and hides the original error. Separately, the lookup that groups by recflag returns an empty quantity when the total splits across two rows. That lookup should add the two rows, as the sibling lookups already do. The goal is a clear error message in the reply and correct quantities.

Each quantity helper in this processor runs its query through SqlExecHelper.doSelect inside a try block. The catch only calls printStackTrace, so dm stays null and execution falls through to dm.getRowCount(). The comment in the first helper says this outright: the null call throws, and process reports it as -Error. What process reports, though, is the message of a NullPointerException, which is usually null. The operator sees "-Error:null" and has to go through the console output to find the real SQL failure. The catch in process also calls con.rollback() unguarded. If the failure happened before a connection existed, that call throws its own NullPointerException from inside the catch, and the intended error response is never added.

My fix is to rethrow from each helper's catch, wrapping the exception in a RuntimeException that carries the original message and keeps it as the cause. I choose an unchecked wrapper over adding throws clauses so the helper signatures stay as they are. process already catches Exception, so the wrapped error reaches the same reporting path. Because the message is passed through, "-Error:"+e.getMessage() now shows the real database message. I keep printStackTrace for the console trace. In process, I guard the rollback with a null check on con so the error response is still produced. The finally block probably needs a look too, in case it also assumes a non-null connection. I apply the same rethrow to all six helpers so behaviour is consistent, and I update the first helper's comment so it no longer describes the null path.

The second change is in the helper that also groups by recflag. Its comment admits the sum can split across rows, yet it only handles one row or none and returns "" for anything else. Two of the other helpers already follow "一行时取其数量，两行时相加，无记录时填0": one row gives the value, two rows are added, none gives 0. I add a two-row branch that sums matqty from both rows with DecimalHelper.add at scale 6. I still need to check that this matches how the sibling helpers add their rows. I also rewrite the comment so it describes one row, none, or two added together.

Edge cases remain. Three or more rows still return "", so that behaviour stays as it is. If either matqty value comes back empty or null, it is unclear how DecimalHelper.add behaves, and that needs checking against the data.

Tests should cover three cases. First, a forced query failure should produce a reply that starts with "-Error:" and carries the underlying exception's message, not null. Second, a failure with no connection should still produce the error reply and no secondary exception from rollback. Third, the recflag lookup should return the correct sum at the expected scale for two rows, return the value for one row, and return "0" for none.